The Fresco native-library checker is hard to read and maintain. Its string joining, character replacement, list building, sequence filtering and stream closing all go through short helper classes with meaningless names, and the HTTP client field uses an unclear type name. Nobody can tell at a glance what the crash keys will contain or how failed APK scans are recorded. I want the checker rewritten in terms of the standard Kotlin runtime and the real OkHttp client type, with exactly the same diagnostics: the same crash keys, separators, truncation and counts. Then the reporting can be trusted and changed safely.

The class has two jobs. `reportFrescoFailures` joins the failed library names into `fresco_failed_libs`, writes one `fresco_error_*` key per library with dashes turned into underscores, scans the APKs, and then logs a `FrescoLibraryException` whose cause is the first recorded throwable. The scanning method builds a list of the base APK path plus any split paths. For each one it opens a `ZipFile`, turns the entries into a filtered, mapped list through `DispatchFunction(22)` and `(23)`, and stores either that list or a failure under the file name. It then reports the ABIs, the first APK with a non-empty list, the number of unreadable APKs, and a joined summary capped at 1024 characters.

None of that is hard in itself. It is hard to read because every step goes through helpers with unclear names such as `n.w0`, `x_2.N`, `v_2.I`, `m.i0`, `q_2.z0`, `l_2.J` and `l9.g_2.i`, plus a wrapper type `g30.o_2` with a field `a` that is tested against `g30.n`. The trailing integers on the join calls (63, 30) look like default-argument masks, so those calls probably mean "join with all defaults" and "join with a custom separator and transform". I will write them as explicit `CollectionsKt.joinToString` / `ArraysKt.joinToString` calls with the Kotlin defaults: ", " separator, empty prefix and postfix, limit -1, "..." for truncation. The output stays the same. The 1024 cap becomes `StringsKt.take(..., 1024)`, the dash replacement becomes `StringsKt.replace(key, '-', '_', false)`, and the zip close-on-error path becomes `CloseableKt.closeFinally`.

For the per-APK results I could keep a box type around each value. But the catch block already produces the failure through `kotlin.ResultKt.createFailure`, which yields a `Result.Failure`. Storing the raw value, meaning either the `List` or that failure, and testing with `instanceof Result.Failure` matches how Kotlin represents an unboxed `Result` anyway. It also removes the unclear wrapper. Both places that inspect values, the first-qualifying-entry loop and the unreadable counter, must switch together, or one would always see the wrong type.

That choice has a knock-on effect. `DispatchFunction(21)` formats each map entry for the `fresco_apk_libs` summary, and it probably reads the entry value. It still needs a look to make sure it expects the raw list or failure rather than the old wrapper. Otherwise the summary would silently change or throw a `ClassCastException`. The same goes for `EntityInserter.getOrNullLogged`, which I intend to use instead of `nullIfFailure`. I need to confirm it exists and still returns null on failure while logging, so a scan error never stops the error log that follows it. The constructor and fields move from `g0_2` to `OkHttpClient`, so callers that construct this class should already be passing an OkHttp client. I want to verify that the types line up.

Some edge cases must keep their current behaviour. A null `sourceDir` gives an empty list and only the splits are scanned. The capacity floor of 16 stays. Duplicate file names still overwrite each other. `CollectionsKt.first` on the failure values throws if the map is empty, which is presumably what the old call did too. The ordering rule that the base APK wins relies on `LinkedHashMap` insertion order, which does not change.

A test should pin down the exact crash key values. It should check that `fresco_failed_libs` and `fresco_abis` use ", " as the separator, that `fresco_error_native-filters` becomes `fresco_error_native_filters`, and that the summary is capped at 1024 characters with " ; " between entries. It should also count unreadable APKs correctly when one path fails to open, and report `fresco_apk_with_libs` as the base APK when both base and split contain libraries.